The start harness that boots the app under Robolectric cannot exercise the library's device-files tabs. It has no way to put songs in a media store, so those tabs are always empty. It also has no way to answer the runtime permission request that the "Allow access" prompt triggers, so the flow stalls at that dialog. I want to be able to start the app with some songs on the device, either with the audio-read permission already granted or left for the user to answer. When the app asks, the request should be granted or denied as chosen, and the printed screens should show the outcome.

Today `start()` reads flags, accounts, the action, extras, a command and links from system properties, then taps its way through text targets and prints each settled screen. Nothing in it touches a media store or runtime permissions. Under Robolectric there is no media store, so the sideloaded tabs have nothing to list. When `PermissionHost` handles a permission endpoint and the activity's permission requester asks for the audio permission, nothing ever calls back `onRequestPermissionsResult`. The request just sits in the shadow activity.

I'll read two new properties. `start.media` is a comma-separated list of "title/artist/album" entries that I hand to `DeviceMediaStore.install`. `start.permission` decides the answer. "granted" pre-grants the audio permission before launch, so the tabs can read the store right away. It uses the `PermissionRequester.getAudioPermission` value, so it follows whichever permission name the platform uses. After each tap, an answer step checks `getLastRequestedPermission` on the shadow activity. "grant" grants the requested permissions on the application shadow and reports `PERMISSION_GRANTED`. Any other value reports `PERMISSION_DENIED`. The outcome is printed with a "== granted"/"== denied" line, and then `onRequestPermissionsResult` is called on the activity. I could pre-grant only, but that would never exercise the prompt path. Answering like the system dialog does covers both paths.

The same request object stays the "last requested" one after it has been answered. I keep a reference to the request I answered last and skip it when it comes round again, so it is not answered twice on later taps. For the answer to reach the app, `MusicActivity` has to forward `onRequestPermissionsResult` to its permission requester. A test should check that the tracks tab first shows "Allow access" without the songs, and that after tapping it with a grant the songs appear. A separate test should check that the tabs list songs, albums, artists and playlists when the permission is already granted.